The binding mappers, binder base classes and generated binding constructors all take their data-binding component as a type called `dd0`. The name says nothing about the type. It should carry a descriptive name across the module so the binding code is readable and maintainable. Behaviour must stay the same.

Right now every layer of the binding pipeline passes the component through as `dd0`. That covers the `b` and `c` overrides in this module's DataBinderMapperImpl, the abstract `bind`/`bindArray` in ItemBinder and their overrides in ModuleBinderMapper. It also covers the casts in the merged mapper's `getDataBinder` loops and the constructors of binding classes such as BalanceBinding and MenuItemBinding. The logic is fine. The problem is only the name, which hides that this is the app's binding component, the thing DataBinderMapper casts to `DataBindingComponent`. I'm renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one type, and wrapping would add casts to a path that already casts once.

Because `b`, `c`, `bind` and `bindArray` are overrides, every subclass has to change at the same moment as the abstract declarations. Otherwise signatures stop matching and compilation fails. Imports of `unnamed.dd0` have to switch, and so do the `(dd0) component` casts. Constructors of the remaining binding implementations probably need the same edit too. Nothing about lookup, null returns or tag checks changes. The build compiling is the main check. A binding test could confirm that inflating a known layout still returns its binding and an unknown id still yields null.